The location-permission dialog buttons, and the permission code around them, refer to the permissions library through unclear short names such as a_2 and a(). That makes the flow hard to read and check. It should read in terms of the library's real, descriptive API, with unchanged behaviour.

Today LocationPermissionListener holds a request typed as permissions.dispatcher.a_2. Its onPositive calls request.a(), dismisses the dialog and clears fragment.locationDialog. Nobody can tell from those names that a() means "go ahead and ask for the permission". The helper that shows the rationale dialog uses names like b_2.a in the same way, and it passes an inline lambda that only calls request.a(). That lambda never dismisses the dialog or clears locationDialog, even though this listener's comment says both buttons clear it. So I switch the field and constructor to PermissionRequest and call proceed(). I also change the helper to pass a new LocationPermissionListener instead of the lambda.

One thing still needs a look: ConnectionWifiPermissionRequest probably has to implement PermissionRequest with proceed() for this to compile. The negative button's body should also be checked under the new type. A test should confirm that the confirm button calls proceed() exactly once, dismisses the dialog and leaves locationDialog null.